Kotlin code such as the BoldChat session setup calls the session-info accessors in the Java style, like LiveSession.getVisitorId(info) and LiveSession.getSkipPrechat(info). Kotlin cannot resolve that form today. These calls should resolve and return the same values as the SessionInfo extension properties.

Today the file carries @file:JvmName("LiveSession"). That makes the SessionInfo extension properties (visitorId, skipPrechat, securedInfo and the others) compile into static methods on a LiveSession facade class. Java can call that class, but Kotlin source cannot refer to a file facade by name, so the Kotlin BoldChat code that calls LiveSession.getSkipPrechat and LiveSession.getVisitorId fails to resolve. I'll add a real LiveSession object whose functions just delegate to the extension properties. That keeps one source of truth, for example securedInfo still going through addConfigurations("Secured" to value). The file-level JvmName has to go, because the facade and the object would otherwise produce two classes with the same JVM name in com.garrilio.core.

I'll expose only the accessors that callers probably use: getters and setters for visitorId and skipPrechat, a setter for chatId, and getters for language and securedInfo. Without @JvmStatic, any remaining Java caller would now have to go through LiveSession.INSTANCE, so Java usages still need a look. A test should check that each function round-trips through the same property. A skipPrechat or visitorId set through the object should read back the same way through the extension, and securedInfo should come from the "Secured" configuration.